Several screens build list rows from different `ListItem` components spread across packages, and each one names its slots differently (content/title, trailingContent/rightContent, and so on). The chat auto-assignable type row should move to the shared Bezier design-system list item. That way rows look and behave the same everywhere, and the older variants can be retired.

Right now `ChatAutoAssignableTypeItem` renders through `components.ListItem`. It passes the title `Text` as `content` and puts the selected-state check in `trailingContent`. The modifier chain is `clickable` followed by `listItemPadding()`, so the click area covers the padding too. The same migration is going on in other screens, where rows move to `app.bezier.component.ListItemContainer` with `leading`/`center`/`trailing` slots. I'm doing the same here and keeping the change minimal: swap the import, rename `content` to `center` and `trailingContent` to `trailing`, and leave everything else alone.

Some other screens also map a `size` argument to `buttonStyle`. This row never passed a size, so I'm not adding one, and it probably falls back to the container's default. I'm also keeping `components.listItemPadding` and the modifier order. Two things should hold afterward. First, an unselected row's trailing slot stays empty. Second, tapping anywhere in the padded row still fires `onClick`. A screenshot or UI test of the selected and unselected states would be worth running to catch any default height or spacing difference in the new container.